Links to other parts of the app, when tapped inside the in-app web page screen, just load in the web view as plain pages and never open the matching app screen. They should go to the app's link handling so web content can send users into the app.

Today Html5Activity gives its WebView a plain WebViewClient. That keeps all navigation inside the page, so a link meant for the app is treated like any other URL and never reaches the app's screens. The project already has a link router in Html5ToAppUtil, and the main screen now passes any intent data it receives to Html5ToAppUtil.openUrl. So the right fix is to use the router's own UrlWebViewClient for this page. I will not write URL matching inside this activity, because the rules should live in one place. The JavaScript and DOM storage settings stay as they are, and so do the WebChromeClient title handling and the back-in-page behaviour. I also update the class comment to say app links now go to the router.

Edge cases: ordinary http links must still load in the page. I need to check that UrlWebViewClient lets them through. The loading wait also needs a look, because if the old client took part in it, the new client must keep that. I should also check what happens with app links that the router does not recognise. A test should check that an app link starts the router instead of loading in the page, and that a normal web link still loads in place.